When a video range's embedded audio starts after the range start, or the source audio ends before the range ends, the audio plays for the wrong length. This happens in the preview player and in export. The audio should last exactly from its real start to the earlier of the range end and the source audio end.

In AVPlayerWrapper, audioStartUs is clamped to be no earlier than videoStartUs. audioEndUs, though, is computed as the minimum of a duration (videoEndUs - audioStartUs) and an absolute source position (the extracted end). That absolute end is then passed straight into effectDurationMs. The two terms are in different units of meaning, so the duration comes out too long whenever the audio starts after zero and the extracted end is the smaller term. I'll make audioEndUs a pure position, min(videoEndUs, extracted end), and compute the duration as audioEndUs - audioStartUs when building the effect. startOnSourceMs and startOnTimelineMs already use audioStartUs, so they don't change.

ExportTask has the same mistake. sourceTrackPlayDuration compares a range duration with the absolute source end in ms. I'll subtract the start position there too, in both the video-audio branch and the other audio branch. A test should cover an audio track starting at 2_500_000 us inside a range starting at 2_000_000 us, ending before the range end. The expected duration is source end minus audio start. I should probably also check what happens when the extracted end is at or before the start, which would make the duration zero or negative.